The ad policy is spread across several helpers with different names: one for the in-game popup, another for banners and premium status. Screens could disagree on whether the user is ad-free, and the score calls after a game have unclear names. I want every screen to read a single ad-free state and ad setup, with clearer names, while ads, scoring and the end-of-game popup behave as they do now.

Today `FinishOverlay` creates `appGlobal.helper` as a `PopupHelper(game.activity, 87)` only when it is null and `PopupPolicy.isDisabled()` is false. On each layout it calls `load()` until the helper reports loaded. When the result is scored, rank 1 or points of 4 or more calls `registerGoodResult`, and otherwise last place calls `registerBadResult`. I am moving the ad-free check to `AdManager.isAdFree()`, which the banner screen and the purchase screen also use. The popup helper becomes `InterstitialManager`, still with code 87, which `AdManager`'s comment lists as the in-game popup. I could keep `PopupPolicy` as a thin wrapper over the new flag, but a second name for the same flag is exactly the split I want to end.

Other places have to change with this. `OverlayMessageHandler` checks the same flag before `show()`, so it has to switch in step, or setting ad-free could hide the load while the show path still runs. The declared type of `appGlobal.helper` probably needs to become `InterstitialManager`, and `ag.strings` needs `incrementScore` and `decrementScore`; both still need a look. A test should pin four things. With ad-free set, no helper is ever created. Otherwise the helper is created once and `load` is repeated until it is loaded. Rank 1 increments the score. Points of 4 or more increment it even when the player is not first, and last place with fewer points decrements it, so a sole player counts as good.